When synced folder paths are renamed in the synced-view database, the returned count of updated records is wrong. It reflects at most the last row visited rather than every row changed. Rows where no path change applies are also written back needlessly. The count should match the rows actually updated.

Inside the do/while loop over cursorInfo, the code puts the new from_path and to_path into cv only when isSubfolder is false. The updateWithOnConflict call on SyncedViewInfoTable (matched by server_unique_id, folder_sync_type and _id, with CONFLICT_REPLACE) runs on every iteration regardless. So rows where isSubfolder is true are still updated with whatever cv already holds, which is probably values left over from an earlier row or an empty set. Worse, recordCount is assigned with "=", so each pass overwrites the total and the caller gets only the last iteration's result.

I'm moving the update inside the isSubfolder==false branch and accumulating with "+=". That way only rows that actually receive new paths are written, and the count sums them. I'd rather do this than reset cv per row, because skipped rows shouldn't be written at all. A test should rename a folder with several matching non-subfolder rows and assert the returned count equals that number. It should also check that subfolder rows are left untouched.